The Casee adapter, like the Domob, AppMedia and Inmobi adapters, still reads its registered invoke items from `registry` and calls request-helper methods whose names do not match what they do. Constructors and listener proxies go through `invokeInstance`, and attaching a listener goes through `newInstanceWithArg`. Its listener handler is also built with no link back to the adapter. The item lookup and helper calls need to match the reworked adapter base and request helper, so that Casee ads build and attach their listener correctly again.

Right now `CaseeInvoke` does four things. It fetches the `casee.CaseeAdView` item from `registry` and builds `adView` through `requestHelper.invokeInstance` when `isAdAvailable` allows. It builds a listener proxy the same way with "proxy" as the target. It then attaches that listener to `adView` through `newInstanceWithArg`. The `CaseeInvokeHandler` it stores at key 10 in `requestParams` is made with no arguments. The surrounding adapter and helper code have moved on, so these names no longer say what each step does.

I'm doing this as a mechanical alignment, not a redesign. Every item lookup now goes through the adapter's `adListener` field via `getItems()`. Constructing a view or a proxy from a `MethodSpec` becomes `newInstanceFromSpec`, and attaching the listener becomes `invokeStaticWithArg`. The other adapters get the same edits, so the Casee adapter should read identically to them. One trap: the method declares a local `Object adListener` partway through, which shadows the field. The lookup for `casee.AdListener.setListener` comes after that declaration, so it has to say `this.adListener` explicitly. I use `this.` on every lookup for consistency. The handler now takes `this` and a `(byte) 0`. The purpose of the byte argument is unclear to me; I'm matching the handler's constructor signature, which the handler class itself still needs checked for.

The order of operations stays the same. The text size is scaled by 1000 before construction, the handler goes into key 10 before the proxy call, and the null checks on `adListenerItem` and `setAdListenerItem` are unchanged. A test should register fake `casee.*` items and check three things: the view is built only when `isAdAvailable` is true, the proxy receives `requestParams` with the handler at key 10, and the set-listener call receives `adView`, the proxy and the listener's class name. It should also check that a missing set-listener item leaves the listener unattached without an error.